In the Ralmetra Go basket screen, the toolbar's more-options button does nothing. Users have no way from the basket to open the how-to-use guide. They also cannot stop a scan-and-go shopping session partway through. Tapping more options should show the usual options sheet with two entries. "How to use" opens the tutorial screen. "Stop shopping" is shown in red and opens the existing interrupt confirmation. Once the user confirms there, the shopping should end: the cart is emptied and the basket closes. If they back out, nothing should change. The how-to screen must also open cleanly from here.

Today the basket activity sets up the scanned-product list, the scan button and checkout. It observes the summary and order responses: checkout goes to payment, and an order with alcohol goes to the age check. The toolbar already has a more_options item, but the activity never overrides onOptionsItemSelected. The tap falls through to the default handling, which does nothing useful. That is the whole gap: the entry point exists in the layout, but nothing responds to it.

For the menu itself I reach for OptionsDialogFragment rather than a popup menu or a new bottom sheet. The project already has that dialog, with OptionItem, and OptionItemType already carries TAKE_AND_GO_HOW_TO and TAKE_AND_GO_STOP. That means the look and the click contract come for free. I build two items with their strings and icons, giving the stop entry R.color.colorRed because it is destructive. The click listener switches on optionItem.id, with an empty else for the other enum values. I return super.onOptionsItemSelected(item) in every case, so other items such as home keep their existing behaviour.

"How to use" only needs RalmetraGoHowToUseActivity.start. That screen needs work before it can be launched from here, though. Its action-bar setup calls members with names I cannot make sense of, and those need to become setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Its findViewById calls for ok_button and agreements should be null-safe so the screen does not crash if a view is missing from the inflated layout. It also needs its Hilt base class and generated injector so injection happens once a context is available.

Stopping is a two-step flow. TakeAndGoShoppingInterruptActivity already asks the user to confirm, and it reports the decision through a result carrying a boolean "close" extra. So I start it with startActivityForResult and request code 2345 instead of moving to registerForActivityResult. That matches the screen's existing contract and keeps this change small. In onActivityResult I act only when three things hold: the request code matches, the result is RESULT_OK, and data is non-null with "close" true. Then I call ralmetraGoHelper.finishRalmetraGo() to end the session and empty the cart, and finish the basket.

The edge cases fall out of that condition. A back press or cancel on the interrupt screen gives a non-OK result or no data, so the basket stays open with its cart intact. Results for other request codes are ignored. super.onActivityResult is still called first, so any fragment or base-class handling is unaffected. One thing still needs a look: whether ralmetraGoHelper is available in this activity and whether finishRalmetraGo really clears the cart state the scanner reads. The test depends on it.

The test should extend the existing scan flow in RalmetraGoScanTest, after the basket shows the scanned product. It taps the toolbar's more_options view and waits for a resumed OptionsDialogFragment. It taps "Jak korzystać" and checks that the how-to activity can be built and set up from the started intent. It then opens the dialog again and taps "Przerwij zakupy". It captures the started-for-result intent and asserts it targets the interrupt activity. It builds that activity, clicks its interrupt button, and feeds the result back to the basket. The assertions are that the basket is finishing and that the scanner's cart ends up empty.